The Android app's view code is full of noise that IDE inspections flag everywhere. Every `findViewById` result is cast by hand even though the compile target already infers the type. Boolean flags are compared to `true` or `false`. Image layout params use a bare `-2`. A few one-use temporary variables add nothing. I want this class and its siblings (main activity, messages adapter and manager, web view manager, web view async task) tidied so they read cleanly and stop producing warnings. Runtime behaviour must stay exactly the same.

Today this class sets up the affiche screen by looking up its views through `afficheRoot.findViewById`: the title and date text, the WebView, and the call, favourites, report and back buttons. Each lookup carries an explicit cast to `TextView`, `Button` or `android.webkit.WebView`. The image gallery builds an `ImageView` per entry in `imagesArray`, giving it `LinearLayout.LayoutParams(-2, -2)`. On click it opens a `PopupWindow` whose background is set through a local `backGroundColor` and a local `ColorDrawable`. It then finds the full-screen image with a cast around `popUp.getContentView().findViewById`.

Nothing here is broken. The trouble is readability and lint noise. The casts are redundant only if `findViewById` is the generic version, so I need to confirm the compile SDK is 26 or newer before removing them. Since `getContentView()` returns a `View`, the chained call there resolves the same way. The `-2` literals are the value of `WRAP_CONTENT`, and a reader shouldn't have to know that. I'll spell out `LinearLayout.LayoutParams.WRAP_CONTENT` for both width and height. The integer passed in doesn't change, so the layout stays identical. The two colour temporaries collapse into `new ColorDrawable(Color.WHITE)` passed straight to `setBackgroundDrawable`, which gives the same white background.

I'm keeping this to mechanical edits rather than a larger rework, such as moving to view binding or caching views in fields. The goal is zero behaviour change, and a rework would touch layouts and lifecycle. The `(String)` cast on `imagesArray.get(finalI)` stays for now. The list is probably raw, so that cast still does work, and typing the list properly belongs in its own change. The same applies to the raw `List` in the adapter.

The same cleanup should run through the sibling classes so the code base stays consistent. `MainActivity` and `WebViewManager` chain `findViewById(R.id.WebViewParent).findViewById(...)`. With the generic signature, the outer call infers `View` and the inner one infers the target type, so those casts can go. `MessagesAdapter` assigns `(List)objects` to `messages` when `objects` is already a `List`, and it tests `isFavorites == true`. `MessagesManager` tests `nextPage == true` and `isCancelled() == false`, and `WebViewManager` has the same `isCancelled() == false` check. These become plain boolean tests or negations. In `AsyncTaskWebView`, the `closeWebView` local is used once, so I'll inline the string into the `attr("onClick", ...)` call. The script text must stay exactly the same, because the page's submit button depends on it to call back into the app.

There are a few edge cases. A removed cast could change overload resolution only if the inferred type were ambiguous. Every target here is assigned to a typed local or field, so inference has a concrete type. `backButton` may be null in some layouts, and the null check stays as it is. A missing view in any other lookup would still fail exactly as before; removing the cast only changes where a type mismatch would surface. The `afficheRoot` type needs a look to be sure it exposes the generic `findViewById`.

Because the intent is no change in behaviour, a test should pin down the observable results. Gallery image views should have width and height of `WRAP_CONTENT` and zero margins. The popup background should be a white `ColorDrawable`. The favourites delete button should still become visible only in favourites mode. Cancelling a running task before starting a new one should still happen in both managers. The processed page's submit button should carry the exact onClick string `Android.closeWebView();`. A build with lint enabled should show that the redundant-cast and boolean-comparison warnings are gone.